After a rewarded ad fails to load, for example with no network, it never loads again, so every later request to show one fails. JavaScript also hears "rewardedVideoDidClose" twice for a single viewing. A failed show should start a fresh load, and each close should be reported once.

In the present flow, the callback that fires when the user earns the reward calls eventListener.onPresented() and also sends "rewardedVideoDidClose". The close is probably also sent when the ad is dismissed, because the existing test only checks that the last event heard is the close rather than the exact list. I will drop the send from the reward callback and leave close reporting to the dismissal path. That makes the sequence exactly "rewardedVideoDidOpen", true, "rewardedVideoDidClose". When rewardedAd isn't loaded, the else branch only calls onFailedToPresent() and logs, so once a load fails nothing ever retries.

The fix is to assign rewardedAd = createAndLoadRewardedAd() in that branch. That way the ask that fails starts a reload, and the next ask can succeed. Retrying on ask, rather than on a timer after the load failure, avoids polling while offline.

The tests should pin three things. First, after a failed load and restored network, one ask reloads and the second ask produces open, true, close. Second, a normal show hears close exactly once. Third, the not-loaded case should probably leave the showGoogle test, since it now kicks off a load. The background case still yields "failed" and then "rewardedVideoDidFailToLoad".